In the app.ui classes, the Compose lambda wrappers and click handlers return their "nothing" value in inconsistent ways. ToggleRowWrapper returns core.Unit.INSTANCE, while others use an unclearly named D1.o_2.a. Every invoke should return the standard kotlin.Unit.INSTANCE, so callers typed against Kotlin function interfaces receive the value they expect.

ToggleRowWrapper implements Function2. Its invoke reads the int argument, recomputes the changed flags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags, and forwards to VpnScreenKt.ProtocolSelector. It then returns Unit.INSTANCE, and because of the import that Unit resolves to core.Unit, not kotlin.Unit. Kotlin callers treat the result of a Function2 like this as kotlin.Unit, so returning some other singleton is at best confusing and may break any code that checks for or casts to kotlin.Unit. I'll return kotlin.Unit.INSTANCE written out in full and drop the core.Unit import. Spelling out the full name avoids any clash with core.Unit if another import still brings it in. Other wrappers in app.ui need the same fix, including the ones returning core.Unit or D1.o_2.a. Some of them can import kotlin.Unit instead.

The flags handling and the ProtocolSelector call stay as they are. I should still check whether anything uses core.Unit or o_2.a afterwards. A test should call invoke with a composer and an int and assert that the result is the same object as kotlin.Unit.INSTANCE.